The feedback submit list screen starts its refresh-event collector through a project-local lifecycle launcher. Other screens are moving to the shared channel library's lifecycle scope. This screen should do the same, so that event collection works one way across the app and the duplicate helper can be retired.

Right now FeedbackSubmitListActivity builds a LifecycleLauncher from the scope package, bound to this activity and Lifecycle.Event.ON_DESTROY. It launches a RefreshFeedbackCollector with an empty tag array and the onEvent handler. The activity, MeFragment, ShortPlayVideoFragment and the video detail screen each import their own LifecycleLauncher from a different package. That is the real problem: several wrappers for one job. The drake channel library's ChannelScope takes the same owner and event, so I can swap it in directly and keep the collector object as the block.

ChannelScope's launch is an extension from kotlinx.coroutines, so I need to import kotlinx.coroutines.launch alongside ChannelScope and drop the old scope import. The named block argument and the ON_DESTROY lifetime stay the same. A test should confirm that a refresh event still reaches onEvent while the activity is alive and that the collector is cancelled on destroy. Whether the old launcher classes can be deleted still needs a look across the other callers.